In the end portal frame grabber's right-click procedure, the step that damages the held item wraps it in a needless block and copies it into a temporary alias. This makes the logic harder to read. The code should act directly on the held stack, with exactly the same behaviour.

Right now the damage step opens a bare scope, assigns itemstack to a local _ist, and calls m_220157_ on it with 1, a fresh RandomSource.m_216327_() and null. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the same alias. The alias is the very same object as itemstack, so neither the extra scope nor the local does anything. They only add nesting and a second name a reader has to trace. I'll drop both and call the three methods on itemstack directly. I'll keep the existing comment, which says the stack changes only when m_220157_ returns true and only this block type goes through that check.

Nothing else in the method should need to change, because no other code uses _ist. The random-band branch that follows stays as it is. A test should check two things. When m_220157_ returns true, the stack is shrunk by one and its damage reset to 0. When it returns false, the stack is left untouched.